Two faults in the image source. Inverting an image also flips the alpha byte, so an opaque red pixel comes out fully transparent instead of opaque cyan. And consumers that attach while a producer is still delivering, such as an interlaced GIF, are told the pixels arrive top-down in a single pass, which is wrong. The real pixel order should be passed on.

The invert loop XORs every int pixel with 0xFFFFFFFF. That flips the alpha byte along with the colours, so an opaque 0xff… pixel becomes 0x00… and disappears. A test that presses 'i' on a red image expects 0xff00ffff. I'll change the mask to 0x00FFFFFF so only RGB flips. Pixels that are already partly transparent keep their alpha this way too, which is the right result for "invert colours".

The second problem is in the consumer-adding path. It always sends TOPDOWNLEFTRIGHT | COMPLETESCANLINES | SINGLEPASS | SINGLEFRAME. While `producer` is still non-null, that is false for interlaced or progressive sources. Our own setHints currently throws away whatever the upstream producer says. I'll keep its flags in a field, `hints`, and forward them when `producer != null`. When delivery is finished we hold the whole buffer, so the fixed hints still hold. One edge case: if a consumer attaches before the producer has called setHints, `hints` is still 0. Zero means no ordering is promised, which is conservative and acceptable. Tests should pin the inverted pixel value with alpha kept at 0xff, and ideally check that the forwarded hints differ from the fixed set during an interlaced load.